The device feedback screen's thumbnail loader passes a disk-cache setting from an unclear `cache.CacheStrategy` import instead of Glide's own type. This likely fails to compile against the Glide request API, so the feedback screen's image preview cannot build. It should use Glide's standard disk-cache option and keep the same caching behaviour.

In DeviceFeedbackActivity the thumbnail is loaded through BLImageLoader with an override of `dip2px(this, 300)`. It skips the memory cache and calls `diskCacheStrategy(CacheStrategy.ALL)`. `CacheStrategy` comes from a package named `cache`, and its link to Glide is unclear. Glide's `diskCacheStrategy` expects `com.bumptech.glide.load.engine.DiskCacheStrategy`, so this reference is probably what stops the file from building. The comment nearby says the disk cache should still store the image, so the intent is to cache everything on disk and skip memory. `DiskCacheStrategy.ALL` keeps that meaning. I will not pick NONE here, even though the photo library screen uses it for local picks.

The import goes, and Glide's type takes its place. Other adapters and activities that pass oddly named strategy constants need the same fix, but each one keeps its own policy. There is no logic to unit-test. The check is that the module compiles and the feedback thumbnail still shows after reopening. This does not confirm that disk caching still works while the memory cache is bypassed.